Several screens no longer build because the views looked up in the shared custom action bar (title, back button, secondary action button) are now typed as possibly null. The build needs to work again, and the screens must still show their title and back button and hide the secondary button.

In `createActionBarView`, CallsLinkActivity inflates `view_action_bar` and uses the `findViewById` results directly. It sets the title's `text`, configures the back button inside `apply`, and sets `ib_action` to `View.GONE`. That worked while the result was a platform type. Now that it is probably seen as nullable, those dereferences no longer compile. SearchChatsActivity, UserManualActivity, GroupOrBroadcastListActivity, ContactUsActivity, EditMyProfileActivity and the other activities that inflate the same layout have the same problem.

I could use safe calls, but then a missing id in `view_action_bar` would quietly leave the screen with no title or no back button. A non-null assertion keeps the old fail-fast behaviour. It also makes clear that the layout is expected to contain these views.

Places that assign the result to a nullable field, such as `titleView = view.findViewById(...)`, already compile, so I leave them alone.

GroupOrBroadcastListActivity also needs its `viewCreate` binding references renamed to match the current layout ids.

A test should open CallsLinkActivity and check three things: the title reads the `create_call_link` string, the back button shows the arrow, and `ib_action` is gone.